In the tag-filtered article list, if loading the next page fails, scrolling to the bottom never loads more articles again. The loading-more footer also stays on screen. After a failed page load, users should be able to trigger load-more again, and the footer should go away.

The activity uses an `isLoading` AtomicBoolean to block a second load-more while one is pending. Only `showArticles` resets it, as the comment on the field says. `showErrorRetry` is a no-op (`= Unit`). So when the presenter reports a failure through that path, `isLoading` stays true, and every later scroll-triggered load-more is probably rejected. The adapter's loading-more state is also never turned off, so the footer spinner likely lingers.

The fix is to have `showErrorRetry` clear `isLoading` and call `adapter?.setLoadingMore(false)`, mirroring what success does. I'll update the field comment to name both reset points. I'm not adding a retry UI here. A toast path already exists in the error handler above, and it's worth checking whether the presenter calls that one or `showErrorRetry` on a load-more failure. A test should simulate a failed load-more, then another scroll to the end, and assert that a new request goes out and the footer is hidden.